The DrawingView setters `settouchoff` and `setcolor` are all lowercase and break the usual Java camelCase naming. That makes them awkward to find and easy to mistype. Callers should use conventionally cased names instead, and drawing behaviour should stay exactly as it is.

Right now DrawingView exposes `settouchoff(boolean)`, which stores whether the view ignores touches, and `setcolor(int)`, which stores the stroke colour and mirrors it into `DrawState.colorState`. I'm renaming them to `setTouchOff` and `setColor` and leaving their bodies untouched. A plain rename is enough because nothing about the behaviour is wrong, only the casing. Keeping the old names as deprecated aliases would just leave two spellings in use.

Every caller has to change in the same step or the build breaks. In BrushPanelView that means touch is turned on during setup, turned back off when iv_done is tapped, and the colour is set from the ColorSeekBar listener. DrawFrameView and DrawActivity call these setters too. I'll also search the project for any other lowercase uses. There's no new logic to test here. Compiling cleanly, plus a quick check that the brush panel still enables and blocks touch and applies the chosen colour, should be enough.